The route tree combo does not build: its combo UI field and the object created in `createComboUI` refer to classes by unclear `$`-style names that source code cannot reference. It should compile again, keep greyed-out feature items, and keep tracking its popup state.

Right now `RouteTreeCombo` imports `AbstractFeatureEnabledCombo$FeatureComboUI`, types its `ui` field with it, and in `createComboUI` assigns `new PlainTreeCombo$1(this)`. Neither name can be written in Java source, so the file cannot compile. `FeatureCombo` is gaining a public nested `FeatureComboUI` that extends `JtsComboBoxUI` and holds its owner, which gives me a real type to use. Because its constructor takes a `FeatureCombo`, passing `this` probably works because `RouteTreeCombo` is a `FeatureCombo`. That also means I can drop the bad import and write `FeatureComboUI` unqualified.

I'll add a small private static nested subclass rather than an anonymous class inside `createComboUI`. A static class doesn't capture the outer instance, has a readable name, and matches what `SimpleTreeCombo` is getting. Its constructor calls `super(combo)` and then registers a fresh `PopupState` through `RouteTreeCombo.setPopupOf`. That helper still needs a check that it exists and stores into `p_popup`. Since `createComboUI` only builds the UI when `ui` is null, the popup state is set once per combo. A test should check two things: repeated `createComboUI` calls return the same `FeatureComboUI` instance, and the combo's popup state is non-null after the first call.